Several helper classes used by the vehicle menu and brand list screens have names ending in a bare "2", such as MenuItemClickListener2, DismissDialogListener2 and CloseDialogListener2. The names say nothing about which screen or button they belong to, so the code is hard to read and maintain. Each should get a descriptive name that states its owner and role, with no change in behaviour.

Right now VehicleMenuFragment wires its brand list to MenuItemClickListener2, which builds each child path by putting brandPath in front of the item's own path. Its update dialog's confirm button uses DismissDialogListener2, and its upload dialog's cancel button uses CloseDialogListener2. Those two dialog classes have the same body: onClick only calls dismiss on the dialog, and the stored menuFragment field is never read. Because they are identical, the suffix is the only thing that tells them apart, and it carries no meaning. BrandListController has the same problem with MenuLoadThread2 and BrandItemClickListener2.

I'll name each class after the fragment and the button or list that uses it, so the confirm and cancel dismiss listeners are easy to tell apart at the call site. The classes are identical, so which old class ends up with which new name doesn't matter as long as each call site gets the name that fits its role. Merging the two into one class is tempting, but I'll keep this to pure renames so nothing else shifts. Every reference to the old names needs updating, and I still need to check for other callers beyond the fragment and the controller. No behaviour should change. A check should confirm that the code compiles, that both dialog buttons still dismiss, and that item clicks still build the prefixed path.